When a location info download succeeds, no "finished" notification is sent. It is sent only when a download fails, for example for an unknown location. Anything waiting for a download to end never hears about successful ones. Every completed download, successful or failed, should report that it finished once. A cancelled download should still not report.

The test keeps a finishes counter that is bumped by the downloader's finish callback. Today, after the "current" location downloads and is stored with its one-hour expiry and the #home alias, the counter has not moved. Only the later failed download of "unknown" raises it to 1. So the finish path probably runs only on the error branch. A caller that needs to know the download ended, for example to hide progress or chain work, has to treat success as a separate case. I'll make the finish notification fire on the success path as well. It should fire once, after the info is saved and the queue is empty.

The test should pin down three things. The counter is 1 right after the successful download. The failed "unknown" download raises it to exactly 2. Cancelling the composite task for "524901" leaves it at 2, so cancellation stays silent and no download counts twice.